The enchantability of the sculk and ancient gear is written as a bare number on every item: 13 for each sculk tool, 20 for each ancient tool and ancient armour piece, and 8 for each sculk armour piece. The material classes that hold every other stat do not say what enchantability the material has. Tuning one material means finding and editing every copy, and one missed item leaves the set inconsistent. Each material's enchantability should be defined once, next to its other stats, and every item of that set should use it. In-game values must not change.

Right now every tool and armour registration in ModItems, apart from the horse and nautilus armour, ends with an enchantable call that takes a hard-coded int. The six sculk tools (sword, spear, shovel, pickaxe, axe, hoe) each pass 13. The ancient spear, shovel, pickaxe, axe and hoe pass 20, and so do the four ancient armour pieces. The four sculk armour pieces pass 8. The tier, damage and durability of each set already come from SculkToolMaterials, AncientToolMaterials, AncientArmorMaterials and SculkArmorMaterials. Enchantability is a per-set stat that lives only in this file, copied once per item.

The risk is drift. Nothing ties the six 13s together except that someone typed them the same, so a balance change to one material can silently miss an item. The same cleanup is going on in nearby code: the ancient armour movement-speed modifier gets a named per-piece value, and the sculk machine menus use the block entity's slot constants in place of 0, 1 and 2. Enchantability fits the same pattern.

I'll give each material class an ENCHANTABILITY constant and have the items read it. I could drop the Properties chain into a shared helper per set. That would also fix the duplication, but it reshapes every registration and mixes in the fireResistant and attribute calls that differ between sets. A constant is the smallest change that makes the material the single source of truth. I'm keeping ancient tools and ancient armour as two separate constants even though both are 20 today. They are separate material classes, and vanilla tool and armour tiers don't share enchantability as a rule. Merging them would make a later armour-only tweak harder. The sculk side makes this clear already: tools are 13 and armour is 8.

The constants need to be compile-time static final ints holding exactly the current values: 13 for SculkToolMaterials, 20 for AncientToolMaterials, 20 for AncientArmorMaterials and 8 for SculkArmorMaterials. That way nothing changes in game. I still need to check whether these classes already expose something like this, and I must add the constants there if they don't. The Javadoc on SCULK_SPEAR mentions "enchantability 13" as a number. That stays correct while the constant is 13, but it may be worth pointing the comment at the constant so it can't go stale. The horse and nautilus armour are documented as setting no enchantability, and I'm leaving them that way. I also want to check the ancient sword and any other item further down the file that still passes a literal, so no set ends up half converted.

The edge case is only ordering and initialisation. The registration lambdas run later, when the registry fires. Since the constants are static final primitives, the compiler inlines them, so class-load order between ModItems and the material classes doesn't matter. I'll keep them primitive and won't compute them from anything else, so that stays true.

A test should check the Enchantable data component on each registered item after bootstrap. It should confirm every sculk tool reports 13, every ancient tool and ancient armour piece reports 20, every sculk armour piece reports 8, and the horse and nautilus armour have no enchantable component. A second check could assert that each item's value equals its material's constant. Then a future change to one constant is caught if any item of that set still carries an old literal.